In the topic threads list, hiding a thread from a row that was already on screen before the next page loaded does not update the list properly. The server records the thread as hidden and the "Thread hidden" toast appears, but the row the user acted on may stay, and the rows may no longer match the data. Any thread action from a row shown before later pages arrived should update the list the user sees: the hidden thread's row goes, and every other row, including the last one loaded, stays.

At present, populateUIWithData builds a new TopicThreadsAdapter over the accumulated mTopicThreads each time a page arrives. It calls swapAdapter with false, which keeps the existing views in place, and then notifies a range change. The rows from page 1 are therefore still views that the previous adapter bound. When the user hides a thread from one of those rows, the handling probably runs through that old adapter. Its notifications go to an adapter the RecyclerView no longer watches, so the visible list and the data drift apart. The old row can stay, or a shift can hide the wrong row.

I could pass true to swapAdapter so every view is recycled and rebound by the new adapter. That would still leave a fresh adapter for each page, though, and any other reference to an older one would stay stale. It is simpler to build the adapter once, set it on the list, and call notifyDataSetChanged for later pages, since they only add to mTopicThreads. Then every row acts through the one adapter the list shows. The status argument is only read when the adapter is first built, so I still need to check that status does not change between pages.

In the test, I'll do the hide after page 2 has loaded, on a page-1 row. The test should check that the server records the hide and that the toast appears. Because only visible rows get laid out, the test should scroll to each position in turn, collect the text of each row, and confirm the hidden title is gone while "Raspberry leaf tea" is still there. The later count assertion becomes 24, and the old hide check at the end is removed.